The OLAP explorer's "update OLAP id" action still works in terms of the old background-task type for its progress dialog. Other parts of the GUI are being moved to the renamed Swing helpers. This action should use the current progress-task type too, so it keeps compiling and behaving as it does now.

UpdateOlapIdAction builds a ProgressDialog. It queues one task per factor through createUpdateTask. It then queues a last task that shows the result dialog on the event thread via SwingUtilities.invokeLater, so the counts are final. All of these tasks are anonymous BackgroundTask subclasses that override run(). The Swing package now offers ProgressTask for work handed to ProgressDialog.addTask, alongside renames elsewhere such as ToolNode becoming SelectableTreeNode and beginTransaction becoming createEdit. So this class has to follow suit.

I only swap the import, the return type of createUpdateTask, and the two anonymous class instantiations. The run() bodies stay untouched, so each factor keeps its own undo transaction, and the result dialog still comes last. I still need to check that ProgressTask has a run() with the same signature and that addTask accepts it. If BackgroundTask is gone, other callers need the same change. Nothing new needs a test. A build plus an existing run of the action, checking the final counts in the result dialog, covers it.